On the change-password screen, tapping submit before the password-settings request has come back lets the form go through as if no password is set. The old-password check is skipped and security_code is left out of the request. Submit should only proceed once the screen knows whether a password exists, and it should retry fetching that state if it is still missing.

Right now `is_set` starts at 0 and is only filled in by the `loadSet` success callback when `data.isSucc()`. The field's own comment admits the problem: a submit before `loadSet` returns skips the old-password check and omits security_code. The same happens if the request fails or returns not-succ, because `is_set` just stays 0. Since 0 is also a real "no password" value, I can't tell from `is_set` alone whether the answer arrived. So I'll keep a separate boolean that is set to true right where `is_set` is assigned from the response.

In `onClickEvent`, for `tv_modify_password_submit`, I'll return early when that flag is false and call `loadSet()` again. That covers a request that failed or never came back, and the user can tap again. I'd rather not disable the button, because that needs layout/state plumbing and would still leave a failed load stuck. Repeated taps may fire overlapping `loadSet` calls, which is harmless since each just assigns the same state. I'll update the field comment to match.

Tests should pin down three things. Submit before the load finishes sends nothing and triggers a reload. After a successful load with is_set 1, the old-password path runs. After a successful load with another value, it proceeds without it.